When the IM user signature expires after login, the app is supposed to fetch a new signature and log in to IM again. Once the main screen is up, the login screen is stopped, and renewal through it never completes. The IM session then silently stays dead. Renewal should work regardless of which screen is showing, including while the app is in the background.

Today LoginActivity's onUserSigExpired calls viewModel.loadImLogin again. It relies on the ImLogin observer's success path to log in to TUI. After login, startActivity(MainActivity.class) covers the login screen. That observer is probably lifecycle-bound, so it stops answering once the activity is stopped, and the new signature never gets used. App already has its own expiry handler that asks for im_pwd with observeForever, stores the signature and calls TUILogin.login. I'll pull that into a static App.renewIMSign(callback) and have both listeners call it. I won't try to keep the login screen's observer alive, because App's path has no screen tie-in. I'll also update the comment about userBean, since only the ImLogin observer reads it now.

The existing test drives the login and then expires the signature, but the login activity stays resumed, so it hides the bug. I'll keep the ActivityController and call pause().stop() after login, as a device would. That pins down that the session is renewed with a different signature while the screen is stopped, and still ends when the user is kicked off.